Several Robolectric round tests each carry their own copy of the same code. One copy stacks the dealt cards by setting the simulated flag, clearing the deal queue, resetting the queue index and filling it. Another copy runs the main looper for some seconds. The copies have already drifted: the classic blackjack test never resets the queue index. Stacking the deck and idling should work the same way in every test, from one shared place.

Right now ThreeCardPokerRoundTest stacks the deck inline. It sets Flags.simulated, clears Flags.dealQueue, zeroes Flags.queueIndex and adds a new Card for each of 12, 20, 29, 48, 10 and 24. It also has a private idle(int) that calls shadowOf on the main looper with idleFor(Duration.ofSeconds(seconds)). ThreeCardPokerPlayBlindTest, CasinoWarRoundTest, ClassicBlackjackRoundTest and GameStatsTest repeat the same code, and GameStatsTest makes idle static. ClassicBlackjackRoundTest skips the queueIndex reset, so whether it works probably depends on the state a previous test leaves behind. All of these classes extend AppRun, so that base class is the natural home. I'll give it a protected static stackDeck(int...) that always resets the index, plus a protected static idle(int). I'd rather do that than add a separate utility class, because the tests already inherit from AppRun. Being static lets GameStatsTest's static context keep working.

In this file I then swap the four Flags lines for stackDeck(12, 20, 29, 48, 10, 24) and delete the local idle. I also drop the imports that are no longer used: shadowOf, Looper, Duration, Card and Flags. The other tests change the same way. Where a test still uses shadowOf itself, as CasinoWarRoundTest does, it keeps that import. The javadoc on stackDeck should note the card numbering, 1–52 with Ace to King of Diamonds, Clubs, Hearts and Spades, and that the dealt cards repeat from the first once the list runs out. The existing bankroll assertions (990 then 1045) stay as they are and pin down that the behaviour has not changed.